The taratect model classes spell out fully qualified names inline, such as Minecraft, Mth and GeckoLib's GeoBone, inside getTextureResource and the head-rotation code. This makes them noisy and harder to read. They should use short names consistently, with behaviour left exactly as it is.

In ZanaHorowaTaratectModel, getTextureResource compares entity.getOwner() by identity with the local player, fetched through the fully qualified net.minecraft.client.Minecraft.getInstance(). When they match it returns the kumo texture, and otherwise the plain zana_horowa one. The sibling models repeat the same long-form name. Several of them also spell out software.bernie.geckolib.cache.object.GeoBone and net.minecraft.util.Mth in setCustomAnimations. Nothing is broken; it is purely a readability problem.

I'll switch each inline qualified reference to its simple name. This probably relies on a matching import at the top of each file, which I still need to check or add, and I have to make sure no other Minecraft, Mth or GeoBone type is already imported that would clash. The identity comparison, texture paths and clamp bounds of plus or minus 60 and 45 stay the same. No new test is needed beyond confirming that everything compiles and the textures and head rotation render as before.